The automator status display and the automator state check still read script and document data through accessor-method calls: the script's content and name, and the document's errors. Those members are now exposed as properties, so these call sites need to follow suit so the code compiles and the status line and error handling keep working.

In updateAutomatorStatus, the padding width comes from the running script's line count. That count is found by calling findScript on runningScriptId and then calling content() on the result. The quoted name is currentScript.name() when the script is paused or running, and activeScript.name when it is stopped. The script type now exposes content and name as properties, so the call syntax no longer matches. Mixing name() with the existing property read of activeScript.name is also inconsistent. I am switching both to property access and keeping the safe calls and the fallback of 0, so a missing script still gives a count of 0, which is then raised to 1 digit.

checkAutomatorState does the same thing with errors(). That becomes a property read too, and the mode-1 priority for errors stays as it is. I should search for any other callers of content(), name() or errors() that still need updating. A test should confirm that the padded line width and the quoted script name are unchanged for paused, running and stopped states, including the case where no script is found.